The confirm handler in the file picker reads the encryption password field by a raw numeric resource ID rather than by name. That literal breaks silently if resource IDs are renumbered, and it hides which view is meant. It should look the field up by its named ID so it stays correct across builds.

When the picker is confirmed in its non-position branch, ViewClickListener puts the selected file paths into the result intent. It reads the text of an EditText, found with findViewById(2131296728), as "encryptPasswd" and the text of methodView as "encryptMethod". The integer is a generated resource value. Any change to the resource set can shift it, and then findViewById returns null or the wrong view. Other classes such as NewItemDialogListener, ArchiveActionDialogListener and FileUtils carry the same kind of literals and are being moved to named R constants too. I am doing this file the same way and not caching the ID in a local constant, because that would keep the literal.

I need to import com.gallavik.archiver.R and use R.id.password. I assume that name belongs to the same view, and I should confirm against the layout that the literal and the name really match. PickerTest already sets the password through the literal 2131296728 and checks that the archive opens with "-ppw". That pins the intent extra to the field the user typed into.